The Firebase analytics tracker keeps its FirebaseAnalytics dependency under the terse name `fa`. That name is easy to misread next to `crashlytics` and says nothing about what it holds. The name also spreads into the dependency-injection factory's provider and parameter names. I'd like the analytics dependency to have a descriptive name throughout the tracker and its factory so the code reads clearly. This is a readability cleanup only: every tracking call must behave exactly as it does today.

FirebaseAnalyticsTracker takes a FirebaseCrashlytics and a FirebaseAnalytics in its constructor and stores the latter as the private property `fa`. Several methods use it. `setScreenName` forwards to `setCurrentScreen`. `identify` sets the user id. `setGlobalCustomDimension` sets a user property for mapped dimensions and also sets the user id when the dimension is USER_UUID. The event-logging path prefixes "F_", truncates to 40 characters and calls `logEvent`. The abbreviation is the only problem. `crashlytics` sits beside it fully spelled out, and `fa` needs a second look to decode.

I'll rename the constructor property to `firebaseAnalytics` and update every use. A local alias or leaving the property alone is not worth it, because the property is private. The rename cannot break the factory's construction call: it passes arguments positionally. The factory mirrors the constructor's parameter names, so its `faProvider` field and parameters become `firebaseAnalyticsProvider`, and `newInstance`'s parameter becomes `firebaseAnalytics`. The argument order stays Crashlytics first, then FirebaseAnalytics, as the factory's comment states, so nothing about construction changes. Any Kotlin caller that uses named arguments for `fa` would break, so I should search the project for that. I should also check DI modules or tests that reference the old provider name.

No behaviour changes. The dimension map, the skip for unmapped dimensions, the USER_UUID special case and the event-name formatting all stay untouched. Existing tests should pass unchanged. If tests exist, the useful ones verify against the mocked FirebaseAnalytics that `identify` and USER_UUID dimensions both call `setUserId`, and that long event names are logged truncated to 40 characters with the "F_" prefix.